The billing summary fragment no longer builds. The shared helpers it depends on have been renamed or moved: the general utility class, the API constants package, the request listener's failure callbacks, and the permission check on the global access object. The rest of the app is being brought in line with them. The fragment needs to follow those names so the billing screen compiles again. Its behaviour must not change: the same offline check, the same spinner handling on every failure, and the same cards shown or hidden per permission and billing type.

The fragment does four things that touch the shared helpers. It checks `SCMUtils.isOfflineMode()` before showing the loading dialog and firing the bill request. It imports `ApiConstants` from `app.constants`. It implements a response listener whose failure hooks are `onJsonError(JSONException, String)` and `onFailure(String, String)`, and both only call `ProgressDialogManager.dismissLoading()`. In `updateCardVisibilityByAccess` it asks `GlobalAccess.getInstance().isAccessible(...)` for each billing feature key to decide which cards and dividers are visible.

The helpers have moved under this fragment. The offline check and the other general utilities now live on `ThemeUtils`. The constants come from `constants.ApiConstants`. The listener now calls its JSON-parse failure `onFailure(JSONException, String)` and its request failure `onRequestFailure(String, String)`. The other fragments being migrated alongside this one already use those shapes. The permission query is probably `hasAccess` on `GlobalAccess` now. I should confirm that it takes the same key string and returns the same boolean before I rely on it. Until all four references match, the fragment cannot compile.

I'll do a straight rename and nothing more. I could wrap the old names in a local helper or leave deprecated shims on the shared classes. But the sibling fragments are switching over directly, and a shim would keep two names alive for the same thing. Each call keeps its arguments and the logic around it, so I expect no change in behaviour.

The listener is the delicate part, because the names swap places. `onFailure` used to take a String and now takes a JSONException. If I just renamed the old JSON hook and forgot the string one, both would end up as `onFailure` with different parameter types. The `@Override` annotations should catch a method that no longer overrides anything. Still, I'll make sure both new hooks are present and both still dismiss the loading dialog. Otherwise a failed request would leave the spinner up for good. The success path stays as it is, including the check that the reply comes from the "GetBillMob" request.

In the visibility method the access keys stay byte-for-byte the same. That includes the oddly cased "Billing.RAteAnalysis.Access", which probably has to match whatever key the server sends. Correcting its casing here could quietly hide the rate analysis card. The extra condition that `getBillingType()` equals "1" for rate analysis, level pay, budget and auto pay also stays. So do the divider toggles, and so does the comment that the budget divider is left to `applyFeatureVisibility`. The utility bill card remains gated only on its access key.

A test should cover the card rules. With a given set of granted keys and billing type "1", the utility, rate analysis, level pay, budget and recurring cards should show as before. With any other billing type, everything except the utility card should hide. A second test should drive both listener failure hooks and check that the loading dialog is dismissed each time. A third should check that no bill request goes out in offline mode. Beyond this file, any other callers of the old utility name, old constants package, old listener hook names or `isAccessible` probably need the same update. I'll search the project for them.